When a seat has more than four melds on the table, its cards return to the larger 0.7 scale and the looser margins. That is the size and spacing used for three or fewer rows. Five or more rows then draw bigger and overflow the space that the seat's compact layout is meant to keep them in. The compact layout (0.55 scale, tighter top or left margin) should apply whenever a seat has four or more melds, not only at exactly four. That keeps crowded seats readable and on screen.

Today updateLayout picks the seat's card scale by checking whether that seat's meld list (thirdMelds, secondMelds or firstMelds, by seatIndex) has size exactly 4. If so, it writes 0.55 into activity.cardScales. Otherwise it writes 0.7. The frame-params code uses the same equality test for margins. Side seats get a top margin of scale(2) instead of scale(5), and the bottom seat gets a left margin of scale(1) instead of scale(2). Both checks are strict equality, so a fifth meld flips the seat back to the roomy settings just when space is tightest. The comment even states it outright: any other count uses 0.7.

The fix is to treat four as a threshold. Every one of the six comparisons becomes "at least four", and the comments change to say four or more. I considered adding another tier for five or more with an even smaller scale. But nothing in this code defines such a value, and the aim is only that crowded seats never look less crowded than four. So I keep the two existing outcomes. The scale and margin checks must move together. If only one moved, the cards would shrink while the margins loosened, or the other way round. scaledWidth and scaledHeight still keep their values from construction. The change only writes the shared seat scale.

Counts of 0 through 3 and exactly 4 behave as before, and only 5 and above change. A test should put five melds in a seat's list and assert that cardScales for that seat is 0.55 and that the margin is the tight one. It should also cover three melds (0.7) and four (0.55) as boundary checks, for each of the three seat indices.